The packet dispatcher routes the profile reply and the dialog reply to GameData and DialogPanel handler names that probably do not match the methods those classes expose. Those replies should reach the right handlers, and the comment on the shared 0x811D handler should name the correct packet code.

On a successful reply (`_res == 0`) with a type other than 1, the dispatcher passes the body to `GameData.onPacket800A`. For `pType == -32744` it calls `DialogPanel.onPacket8018`. No other file changes with this, so GameData and DialogPanel probably already provide `loadProfile` and `handleReply` and lack the code-named methods. I still need to confirm that, and confirm that both take the same sub-reader argument, before pointing the calls at them. I am not renaming the methods in those classes, because their existing names describe what they do. The branch conditions stay as they are, including the type-1 skip and the platform/state fallback.

The comment under `pType == -30442` says 0x8922, but -30442 as an unsigned 16-bit value is 0x8916. I am correcting the comment so that anyone checking body layouts against `GameMenuScreen.onPacket811D` looks at the right code.

A test should pin down three things. A 0x800A-style reply with `_res == 0` and type 1 leaves GameData untouched, while any other type loads the profile. A -32744 packet reaches DialogPanel's reply handler.